The Dagger factories for the model classes, such as SKUBoardModelFactory, refer to the injected manager as `com.jess.arms.integration.i`. That name is unclear and does not match the repository-manager type the models receive. The factories should declare the proper repository-manager type so the injection graph reads clearly and resolves consistently.

SKUBoardModelFactory keeps a `Provider<com.jess.arms.integration.i>`, takes it in its constructor and in the static `create`, and passes `appManagerProvider.get()` to `new SKUBoardModel(...)`. The type name `i` is unclear. The model constructor probably expects `IRepositoryManager`, so the factory should declare that type. I don't want to leave any factory depending on `i`. If the type isn't renamed everywhere at once, some call sites will stop matching and the component won't compile.

This file uses the fully qualified name inline rather than an import, and I'll keep that form and only swap the simple name. The other factories (MainModelFactory, PayBoardModelFactory, FeedbackModelFactory, MainOrderModelFactory and the rest) import the type, so they need the import and the generic parameters updated together. Whatever component calls `create` also needs a look to make sure it supplies a matching provider. Runtime behaviour stays the same. The real check is that the project compiles and that a built SKUBoardModel still receives the repository manager.